In the cart's per-shop warning header, two things go wrong when rows are reused while scrolling. A shop with no image can show another shop's picture. The add button can also be dead or open the wrong shop's info screen when the minimum-amount condition isn't met. Each header should always show only its own shop's image, or none, and its button should always open that shop's info screen.

This header item binds into a recycled view holder. When the shop has an image, it loads it with Glide into shopImageView and makes it visible. When there is no image it does nothing, so the holder keeps whatever image and visibility the last shop bound there had. That explains the stray pictures.

The same stale-state problem hits addBtn. Its click listener is set only inside the CartSingleton.getInstance().shopByAmount(this.shop) branch. In the other case the button either has no listener or keeps one that captured a previously bound shop and would open the wrong ShopInfoActivity_. The comment already says the add button opens the shop's info screen with the Shop in the "shop" extra, so the listener should not depend on the amount check.

For the image, I'll add an else branch. It clears any pending or finished Glide request on the view through GlideApp.with(UbInfoApplication.getInstance()).clear(...) and then hides the view. Clearing is the key step. Without it, a load still in flight for a previous shop could land after the view has been hidden or rebound. Hiding alone would not stop that.

For the button, I'll set the listener once, before the shopByAmount check, so every bind replaces it with one that captures the current shop. The priceItem visibility toggle already handles both branches and stays as it is.

A test should bind one holder first to a shop with an image and then to a shop without one. It should check that the image view ends up gone and shows no image, and that clicking addBtn starts ShopInfoActivity_ carrying the second shop, whether or not shopByAmount is true.